The shared click dispatcher (app.filter3.ClickDispatchListener) can't fire the HomeFirstBanner row's click. Today the click only exists as a listener the model sets and clears on its own root view. The dispatcher needs a static entry point it can call with the model and the clicked view, which forwards the banner's offer to the existing listener, matching the other home rows.

Right now HomeFirstBanner handles its click only through the root view's listener, and unbind sets that listener to null so a recycled view can't report the previous offer. The shared dispatcher works from the model and a View, and it needs something it can call directly. So I'm adding a companion function marked @JvmStatic, onBannerClicked(model, view), that calls model.onBannerClickListener(model.modelOffer). The signature follows the other banners, and the name follows some of them. @JvmStatic lets the dispatcher reach it as a plain static method. The view parameter goes unused but has to be there for the shape the dispatcher expects. I'm keeping the bind/unbind listener logic as it is.

One thing to check: the sibling banners don't agree on the name. Some use onBannerClick, others onBannerClicked. Whatever registers these with the dispatcher probably has to match each name exactly. A test should call the static method with a model whose listener records its argument, and assert that the listener receives modelOffer.